Every image tool screen (sharpen, tone, rotate, color filter, border, text/bubble, and others) repeats the same lifecycle code. Each one checks whether the shared temporary image was lost because the process was killed and sends the user back to the menu if so. Each one also has its own cancel and save routines that store the result, record an undo step, finish, and play the slide-out animation. These copies can drift apart, and any change to the exit behaviour has to be made in every tool. The wanted outcome is one shared, consistent behaviour for all tools, with no user-visible change.

In SharpenActivity, onCreate calls a private isKilledByTaskKiller, which only tests whether ImageProcessor.tempBmp is null. If it is null, onCreate builds an Intent to MenuActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, finishes, and returns. The cancel button and the back key call cancel(), which sets RESULT_OK, finishes, and applies the left_to_right animations. save() does the same but first assigns bitmap to ImageProcessor.tempBmp and calls history.saveStep. ColorFilter, Tone, Rotate, Border and Wenzi carry near-identical copies. Border and Wenzi differ only in where the saved bitmap comes from: scene.saveBitmap() instead of a field.

All these activities already extend IMGPBaseActivity, so the shared logic belongs there. I'll add backToMenuIfImageLost(), which returns true once it has redirected, so callers can just return. I'll also add closeTool(Bitmap), where null means cancel and a non-null bitmap means save. That one parameter covers every case. Border and Wenzi pass scene.saveBitmap() straight in. A separate save and cancel pair would just copy the branch again. With the redirect gone from each tool, SharpenActivity no longer needs the Intent import.

closeTool must keep the order exactly: assign tempBmp, then saveStep, then setResult(RESULT_OK), finish, and the same transition. Cancel still returns RESULT_OK, as it does today, so the caller's handling stays the same. One small difference: Border and Wenzi used to also store the saved bitmap in their own bitmap field, and that won't happen any more. Since the activity finishes right away, this probably doesn't matter, but I'll check that nothing reads that field after saving. The other tool activities not covered here need the same conversion. A test should confirm that a null tempBmp in onCreate launches MenuActivity and finishes, that cancel leaves tempBmp and history unchanged, and that save records exactly one history step holding the given bitmap.